In the conversation list, the group avatar chain calls methods named b and a, and rx.g.a_2.c() and rx.a.b.a_2.a(). None of these say what they do. Readers cannot tell which thread the icon is fetched on or delivered to. The chain should use the readable RxJava names.

Today the adapter looks up the group for a conversation through groupInfoCache.loadGroup. When a group is found, it calls GroupIconUtils.fetchGroupIcon on the group's members. It then chains .b(rx.g.a_2.c()), .a(rx.a.b.a_2.a()), and a final .a(...) that receives HeadImageSubscriber and ErrorLogSubscriber. Going by position and arguments, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I plan to rename them to exactly that, so the intended behavior is plain: fetch on io, set the image on the main thread. The same naming fix is happening in nearby helpers that use AndroidSchedulers.mainThread() and subscribe.

I only rename things and do not reorder the chain, so existing behavior stays the same. I still need to confirm that rx.g.a_2.c() really maps to Schedulers.io() and not another scheduler. The code must compile against the real RxJava API. A check worth keeping is that the avatar update lands on the main thread and that errors go to ErrorLogSubscriber.